Skill buttons in battle size their parts with a different scaling rule from the rest of the HUD. Icon padding, the mana bar and the small spell-target marker can therefore look too big or too small next to badges, troop rows and popups on some screens. All of these should follow one screen-density rule so the skill bar stays in proportion with the other widgets on every device.

SkillButton builds its layout with UIHelper.scale. It uses 10 units of icon padding, or 2 for SkillType.FATALE_FURY so that icon fills more of the button. The ResourceMeter mana bar gets 15 units. The spell_target icon gets 3 units of padding and a size of 10. Other widgets such as the badge buttons, CellRow, ProgressBarStack and TwoLineMessage use scaleForY instead. With two or more helpers in play, parts of the screen probably scale along different axes, so sizes drift apart as aspect ratio or resolution changes. I'm moving all of these onto the density-based helper, UIHelper.scaleForDensity, so every widget sizes the same way, rather than patching individual numbers.

In SkillButton I only change which helper is called. The base values stay as they are, as does the FATALE_FURY exception, and the hideMana path keeps its zero mana cost. The other widgets get the same switch in the same pass, and any remaining callers of scale or scaleForY probably need a look too. A test should check that the padding, mana bar height and target icon size equal the density helper applied to these constants, and that FATALE_FURY still gets the smaller padding.